Across the database and SQL code, many methods assign a value to a local variable only to return it on the next line, for example `createPositiveDatabase` and `createDataSources` in `SqlImportUtil`. This adds noise and triggers redundant-local-variable inspections. These methods should return the expression directly, with behaviour unchanged.

In `SqlImportUtil`, `createPositiveDatabase` stores the result of `TreePatternUtils.create(name, ObjectKind.DATABASE, groups)` in a local `group` and then returns it. `createDataSources` does the same with the `NON_MATCHING_NAMES` fallback when `names` is null. Neither local is read anywhere else, carries a useful name, or narrows a type. I will return the calls directly. I am keeping the comment on the null-names fallback because it explains intent that the code alone does not.

The same cleanup applies to `ModelHelper.getName`, `DbElementImpl`, `SqlDefinitionImpl`, `SqlJoinSmartCompletionProvider` and the scope editor tree. Two cases need care: a raw `MultiRef` local currently sits in front of a return typed `MultiRef<? extends DasTypedObject>`. After inlining, `DasUtil.asRef` has to infer that type on its own, so I should check that it compiles without a warning. No behaviour changes anywhere, so existing tests should cover this and nothing new needs to be pinned down.